Each tab in the main parent shell is meant to be tagged with its position ("0" to "3"), so that code and tests can find a tab by index. Today the tag comes from the live tab widget count at the moment the tab is added. Where that count does not grow as tabs are added, for example under a test runtime, tags can repeat or skip, and a lookup by position finds the wrong screen or none. The tag should always equal the tab's position.

In initTabs, MainActivityV2 calls addTab four times: home, homework, life and me, in that order. The Javadoc on addTab says it adds a tab whose tag is its position. The tag is built from String.valueOf(tabHost.getTabWidget().getTabCount()), read just before tabHost.addTab. That only works if the widget's child count goes up by one each time a tab is added. On a real device it probably does. Under a simulated TabHost the widget may not be filled with indicators the same way, so the count could stay at zero. Every tab would then get the tag "0", and looking up tags "1" to "3" would fail.

I don't want the tag to depend on side effects of the widget, so I'll have each caller pass the position. This makes addTab take an int position before the icon. The four calls pass 0 to 3 in the order they are added now, and setCurrentTab(0) stays the same. The risk is that a caller passes a number that doesn't match the real order. With four fixed calls next to each other that is easy to check, and it is simpler than trusting what the widget reports.

The login test should do more than check that MainActivityV2 is started. It should start the shell and, for each index 0 to 3, look up the spec by that tag and check that its content intent points to the expected activity class. That pins down both the tags and the order. The login steps can move into a shared helper in the test base so other tests can reach the shell the same way.